The progress screen decides whether to show the per-app usage graph by comparing the device's API level against a bare number, 21. The same magic number appears in about a dozen places, so it is unclear at a glance why the check exists and easy to get one copy wrong. I'd like every one of these checks expressed in terms of the named Android release (Lollipop, where UsageStatsManager first appears), and the version lookup written consistently, with no change to what users see on any device.

Right now the fragment reads the platform level once in its setup code, assigning `android.os.Build.VERSION.SDK_INT` to the `version` field. Every branch that might show app usage then tests `version >= 21`. That happens in the tab and toggle handlers, where it decides between making `ll_graph_app_usage` visible and calling `resetAppUsageGraphs()` and `popualateAppUsage()`, or falling back. It also happens in the two refresh paths that choose between `populateWeeklyUsageBar()`, `populateProgramChart()` and the app-usage graph, depending on `weeklyOrProgram` and `whatsClicked`.

There is no bug here, only readability. Only one of these sites carries a comment explaining that UsageStatsManager arrives in API 21. The rest are a bare 21 repeated roughly a dozen times. A reader has to know or guess what 21 means, and a future edit could easily change one copy to 22 or 20 and not the others. `Build.VERSION_CODES.LOLLIPOP` carries its meaning in its name, and its value is 21, so swapping it in leaves every comparison exactly as it is today.

I could go further and pull the repeated test into a helper, something like a boolean method or field saying whether app usage is supported, or even merge the near-identical visible/reset/populate blocks. That is a bigger refactor. It touches the control flow of several handlers, and it makes the review harder than a mechanical swap needs to be. I prefer the minimal, obviously equivalent change: keep the `version` field and its comparisons, and make only the constant self-describing. I'll also shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`, so the version is written the same way as the constant it is compared against.

That shortening depends on `android.os.Build` being imported in this file. I still need to check the import block. If the import is missing, I add it, because without it the new references to `Build.VERSION_CODES` won't compile either. Nothing outside this file needs to change. `version` is a field of this fragment, and the checks are all local to it.

On edge cases, the operator must stay `>=` everywhere, not become `>`. Otherwise API 21 devices would lose the graph that they show today. I'll go through all the occurrences, including the `else if` forms in the refresh code, so that no bare 21 is left behind next to the named constant. Leaving a mix would undo the point of the change. The `else` fallbacks for older devices stay untouched. Because the comparison values are identical before and after, devices below 21 keep taking exactly the same fallback paths.

For testing, the behaviour to pin down is the boundary. On an API 20 environment, selecting the app-usage view without a friend selected should take the fallback branch and leave the usage graph alone. On API 21 and above, the reset and populate calls should run from both the tab handlers and the weekly/program refresh paths, and the tab handlers should also make `ll_graph_app_usage` visible. A Robolectric-style test run at SDK 20 and 21, or a simple manual check on emulators at those two levels, would confirm that nothing shifted. A compile check covers the import.